WapAct no longer compiles. Its back-exit path writes the old error-record fields, and its URL logging uses a Log2 method name that doesn't match the other screens. It should record the user-exit error (code 1400) and log the URL the same way the sibling payment screens now do.

When goBack can't go back further in the web view, WapAct records a PC-category error on mErrorModel with code 1400 and the user_exit message, then calls handleExit. It writes those through category, code and message. ErrorModel now exposes errorType, pcErrorCode and errorMsg, and the sibling screens (BindMobileAct, BindMobileSmsAct, MimaSetConfirmAct) already assign those names with BlankAct.ErrorCategory.PC. So WapAct has to switch too. The URL log call uses Log2.info, and I'll change it to Log2.i. That matches the short Log2 method names used elsewhere, though I still need to confirm Log2 actually provides i.

The values stay identical: PC category, "1400", and the user_exit string from ResourceStrings. handleExit reports the same error it did before. I'm only renaming, not adding shims for the old field names, because every caller is moving over together. A test should check that a back press with no history leaves errorType as PC, pcErrorCode as "1400", and errorMsg as the user_exit text.